The custom switch button misbehaves in two ways. If a layout leaves out the bottom or thumb drawable attribute, the view can crash during construction, in setEnabled, or when a drag ends. Dragging the thumb is also broken. The thumb probably does not follow the finger inside its track. Drag-to-toggle only reacts when the finger overshoots an end, because ordinary in-range movement is not counted. The switch should tolerate missing drawables without crashing, and dragging should move the thumb smoothly and decide the toggle from how far it really travelled.

Right now the constructor reads both drawables from the styled attributes and passes them straight to setDrawable, even when one is absent. That method probably dereferences them. setEnabled touches bottomDrawable to dim the track with alpha 76. On ACTION_UP in drag mode, the code calls bottomDrawable.getIntrinsicWidth() to compare against 30% of the track width. Any of these can throw when the attribute was omitted. I will call setDrawable only when both drawables are non-null, return early from setEnabled when bottomDrawable is null, and require a non-null bottomDrawable before the drag threshold check. With no track there is nothing to measure, so the switch falls back to restoring the thumb position.

The drag accounting is the real bug. On each move the code adds to dragOffset only when newPos goes past maxPosition, using maxPosition minus thumbPosition, or below minPosition, using minPosition minus thumbPosition. Every in-range move adds zero, as the existing comment says. So a normal drag inside the track never builds up an offset, and the 30% threshold is only reached after hitting an end. Also, updateThumbPosition only assigns thumbPosition in its bounds branches, as far as I can tell. That would leave an in-range newPosition unstored, so the thumb would not follow the finger.

The fix is to add the distance the thumb actually moves, clamp(newPos, minPosition, maxPosition) − thumbPosition, computed before updateThumbPosition changes thumbPosition. updateThumbPosition should assign newPosition first and then let the bounds checks override it. Both places share the same clamp, so dragOffset and thumbPosition stay consistent. I prefer this over patching minOffset with a third branch, because one clamped expression covers all three cases.

Edge cases: a finger far past an end adds only the distance to that end, so dragOffset cannot run beyond the track. Reversing direction mid-drag subtracts correctly. Tests should cover several things. A slow in-range drag past 30% of the bottom width should toggle. A drag under that should snap back. Overshooting should not inflate dragOffset. Inflating the view without either drawable, then enabling or disabling it and dragging it, should not crash.